The add-steps content no longer lines up with the renamed add-steps state and input API. The date picker writes to old property names, and the inputs are called with an old argument name. Picking a date should count as an edit, just like typing, so that leaving the screen asks before discarding it. The chosen day should reach the save path.

Right now the date picker's callback sets `addStepsState.dateChanged` and stores the midnight value in `selectedDateTime`. The three `AddStepsInput` calls pass `type =`. `AddStepsInput` now takes `inputType: AddStepsInputType`, so those named arguments no longer match and must become `inputType =`. On the state side, the typing path sets `inputChanged`, and the screen's back handler checks `viewModel.inputChanged` to decide between showing the close confirmation and finishing the activity. A date pick recorded only under a separate `dateChanged` flag would probably let the user back out without the prompt. I'd rather set the same `inputChanged` flag than teach the back handler about a second one.

The picked day goes into `pickedDate`, still fixed at `atStartOfDay()`. Whether `onClickSave` actually reads `pickedDate` still needs a look. So does the nature of `addStepsState`, whether it is the view model itself or a holder around it. Tests should check two things. First, a date pick alone makes back show the confirmation. Second, the saved entry carries the picked day at midnight.